The back-press handling in the main activity keeps references to the section fragments in fields named test1 through test4, testtest1 and testtest2, with comments like "Checando o test 1-1". These names say nothing about which fragment each one holds. Anyone reading the branching in the back handler has to match each field to its lookup by hand to know which section or title screen is being checked. I want these fields, and the comments that refer to them, to name the fragments they hold. Nothing the user sees should change.

The activity has six fields: Primeiro test1, Segundo test2, Terceiro test3, Quarto test4, Titulos1 testtest1 and Titulos2 testtest2. In the back-press path they are all re-read each time. The four section fragments come from the support fragment manager by the tags "primeiro", "segundo", "terceiro" and "quarto". The two title fragments come from the child fragment manager of the first and second sections by "titulos1" and "titulos2", and are null when their parent is null. The handler then works through nested visibility checks. If the drawer is open it closes it. If the first section is visible and its titles fragment is visible, it swaps the nested container back to Temas1. Otherwise it falls through to the second section, which follows the same pattern, and then to the third and fourth sections.

The logic is fine. The trouble is the names. "test1" and "testtest1" hide the fact that one is a section and the other a nested screen inside that section. Comments like "Checando o test2-1" just repeat the field name and explain nothing. The tags already carry meaningful names, so I will name each field after its tag: primeiro, segundo, terceiro, quarto, titulos1, titulos2. Each field then matches both its type and its lookup key.

I could turn these fields into locals inside the back handler, since they are reassigned at the top of each back press. I am not making that change now. Other methods may read them, and I would have to check every use first. Moving them is a separate question from naming them. A plain rename keeps the field declarations where they are and limits the change to identifiers and comments.

Because this is a rename, I need to be sure the new names do not clash with anything. A field called primeiro sits beside the type Primeiro. Java resolves the lowercase name as a variable and the capitalized one as a type, so the cast expressions still compile. I should search the class for any existing local or parameter named primeiro, segundo, terceiro, quarto, titulos1 or titulos2. One of those would shadow the field, and code that assigns to it would then write to the local instead. I also need to update every remaining use of the old names elsewhere in the file, outside the back handler. Otherwise the build breaks, which at least makes a missed use easy to find. The tag strings, the casts and the existing comments about casts throwing on a mismatched tag all stay as they are. The comments that name fields change to name the fragment, for example "Checando o primeiro" and "Checando o titulos1".

The behaviour must not change. The null checks, the isVisible() checks and the order of the branches stay the same. The calls that replace the nested container with Temas1 or Temas2 under the tags "temas1" and "temas2" stay the same. So do the interstitial and snackbar logic, the Quantlclick2 increments and the title.setText("Gêneros") calls. No other file needs editing, as long as nothing outside the activity reads these package-private fields. That still needs a quick search.

No test needs to pin down anything new, because nothing observable changes. The useful check is that the project compiles. After that, one manual run on each path: back from Titulos1 inside the first section returns to Temas1, back from Titulos2 inside the second returns to Temas2, and back from each section shows the expected title. A back press with the drawer open should still just close it.